Flattening a hierarchical design goes wrong when a submodule contains certain ordinary constructs. A part-select used as a port actual, an unnamed primitive gate such as `not (z, a[0])`, a localparam, and an `output reg` port are each mishandled, and the last matters most under `-uniquify_nets`. The symptoms are a localparam declared twice or lost, a gate given a bogus hierarchical name, and a reg whose name does not match its uniquified port net. The flattened netlist should come out correct and read back cleanly, because these constructs are common in real RTL.

Several separate defects in the hierarchy removal show up together on one small design. That design has a submodule `sub` with a localparam, an unnamed `not` gate, and an `output reg y`. It is instantiated as `us` with `.a(d[2:1])` and flattened with `-uniquify_nets`.

Localparams first. The declaration loop skips parameters, ports and implicit port wires, with a comment saying they were handled above. It does not skip localparams, even though they are probably also handled earlier. So a localparam reaches `flattenLocalParam` a second time. That method finds the existing localparam, prints a warning, and returns null. I will skip LOCALPARAM in the loop, the same way PARAMDECL is skipped. I will also change `flattenLocalParam` so that when the existing symbol is a localparam it returns that symbol after the warning, instead of null. Any other caller that reaches it twice then gets a usable symbol. A symbol of a different kind still causes a FATAL and returns null, and no new localparam is created in either case. The Javadoc needs updating to say this.

Part-selects next. `flattenExprPartSelect` currently takes `parent.getLvalue()` and flattens it through `flattenBase`, which bypasses whatever `flattenExprLvalue` does for the parent. It should flatten the parent the way `flattenExprBitSelect` does, by calling `flattenExprLvalue(parent)`, so that `d[2:1]` and `a[1]` resolve consistently. The cast of the parent to `FVPExprLvalue` remains, and it still throws on anything else.

Gate instances may legally have no name. Right now `getFullHierarchicalName` is applied to a null name, and the result is then registered with `addSymbol`. Instead, a null name should stay null: the gate is created unnamed and is not entered into the symbol table. Named gates keep their current behaviour.

The reg of an output port is the subtler case. The register flattening derives its name from `getFullHierarchicalName`, which gives something like `us_y`. Under `uniquifyNets`, though, the port's net becomes something like `us_y_2`, so the reg declaration and its uses drift apart from the net. When `uniquifyNets` is set, the net's scope is an `FVPModule`, and that module has a port with the same name, I will take the name from the flattened port net instead. I only do this when the hierarchical name differs from the plain name. At the top level there is no prefix, and nothing there should change. The module-scope check keeps regs declared inside tasks or functions out of this path. The alternative would be to rename the port net to match the reg. I reject it because the uniquified net name is what every connection already refers to.

A test should flatten this mixed design and assert several things. The output should contain a single `localparam us_ONE = 1'b1;`. It should contain `not (us_z_3,us_a_1[0]) ;`, `reg us_y_2;` with `us_y_2 = us_a_1[1] ^ us_ONE;`, and `assign us_a_1 = d[2:1];`. Finally, the output should read back without errors.